The coordinate text shows latitude and longitude with six decimal places, but the last digits are often wrong because of precision loss. Displayed values should match the stored microdegree coordinates exactly, so the location a user reads is the one that was recorded.

The formatter sets the NumberFormat to exactly six fraction digits. It then divides the integer microdegree value by 1000000.0F, which makes the division happen in float. A float holds only about seven significant decimal digits. A coordinate like 139.123456 needs nine, so the quotient is off in the trailing digits before nf.format ever sees it. That is why the six decimals shown don't match the stored integer. Math.abs on a float keeps it a float, and the widening to double for formatting happens too late to help.

The fix is to divide by a double literal, 1000000.0D, for both latitude and longitude. Double has enough precision for any value up to 180 with six decimals, so the output matches the integer digit for digit. The hemisphere labels still come from the sign checks, and the abs still drops the minus sign, so nothing else needs to change. A test should format values near the limits, such as 179999999 and -89999999, and check that all six decimals come out exact.